The BMP exporter sets the frame's bit count through a TypeUtil helper whose name suggests "value or default". Across the codebase, calls with the same shape go through many differently named helpers. Callers should use one consistent conversion call, with no change in exported bit count.

Right now BmpExporter passes bmpOptions.getBitsPerPixel() together with the code 9 to TypeUtil.orDefault and hands the result to bmpFrame.setBitCount. Other callers do the same kind of thing through many helpers: truncateToBits, convertRadix, flagValue, maskBits, limitBits and more. Each takes a value and a small integer code such as 6, 8, 9 or 10. That second argument probably selects the target conversion rather than supplying a fallback, so a name like orDefault misleads readers. It also pushes each caller to pick among helpers that do the same job. I am moving these callers onto the single TypeUtil.convert entry point rather than keeping the many named wrappers.

Here I only swap the call and keep the code 9. The height, width and image-size setters and the later RLE check stay as they are. Every other caller with the same pattern has to move too, and I still need to confirm that convert gives the same result as orDefault for the code 9. A test should export BMPs at common bit depths and check that the written bit count matches what it was before.